Search history in SearchActivity is still read and written through the static UserHelper preferences and editor. Other screens are moving to the shared application-level state that BaseActivity exposes. This screen should match them so preferences are reached one consistent way, with history behaving exactly as before.

Today loading history reads "SEARCH_HISTORY" from UserHelper.preferences, parses it, and treats a null result as an empty list. saveHistory rewrites the whole list into UserHelper.editor and commits it synchronously. Those static fields are the one thing tying this screen to UserHelper. Sibling screens are switching to the `app` field for the editor, the user token and the avatar URL. Leaving this screen on the static fields would keep two routes into the same preferences. I could route through a per-activity userHelper instance, like the city listeners used to, but those are moving to `app` as well. So I use `app.preferences` and `app.editor` directly.

The key name, the null-to-empty fallback and the synchronous commit all stay as they are. `app.preferences` must point at the same underlying store UserHelper used, otherwise existing history would seem to vanish. That still needs a look. Any remaining UserHelper imports here probably become unused. A test should save a list, reload it and get the same entries back. It should also check that a missing key gives an empty list rather than null.